Our activities tell the nav drawer which entry to highlight by passing raw numbers. In the channel screen this is 8 for the section and -1 for "no child". Nobody can tell which entry is meant, and numbers can drift out of sync between screens. The calls should name the section and the child state, so each screen clearly selects the right drawer entry.

ChannelActivity calls updateNavDrawerMenu(8, -1) while it sets up the spinner and the channel list. Other screens do the same with their own numbers: 1, 2, 4, 5, 6, 9, 10, 11. LiveActivity already uses SECTION_CHANNEL and SECTION_GUIDE but still passes -1 for the child. That shows the channel section exists as a named constant, so the bare 8 here is just an inconsistency. I'll pass SECTION_CHANNEL together with a CHILD_UNDEFINED constant for "no child". I'll define those on NavDrawerActivity so every subclass sees them.

The values must stay the same as the literals they replace, so drawer behaviour does not change. That means SECTION_CHANNEL has to be 8 and CHILD_UNDEFINED has to be -1. I should check that the drawer code compares against -1 for "no child". I'll update the sibling activities in the same pass: their "section" intent extras, HelpActivity's groupSelected, and CategoriesActivity's ALL_CATEGORIES child. A test should check that opening the channel screen highlights the same drawer entry as before.